The recent-emoji list can be read, reloaded and saved from different threads at once, since saving runs in the background. This can throw ConcurrentModificationException or hand callers a half-loaded list. Access to the recents should be thread-consistent so reads and saves always see a whole, stable list.

Today getRecentEmojis copies the recentEmojis deque, loadRecents clears it and refills it from the "expression_emoji_recent_key" preference, and saveRecents writes it out unless it is empty. saveRecents is queued through AsyncExecutor.execute, so it iterates the deque on a background thread. The caller's copy or a reload runs on another thread at the same moment. Nothing guards the deque, so iterating while it changes can fail, and a reader can land between the clear and the refill of a load. I make these three methods synchronized on the store instance. Every touch of the deque in these three methods then happens under one monitor. This matches how other stores in this change are guarded, for example callers locking on GifRecentStore.

I keep the existing copy-on-read instead of moving to a concurrent collection. Callers already expect a detached ArrayList, and one lock also makes the clear-and-refill in loadRecents atomic. The method that adds an emoji and schedules the save still needs a look: if it changes the deque outside the monitor, the race remains. A test should run saves and loads alongside getRecentEmojis and check there is no exception. It should also check that each returned list is either fully before or fully after a load, never in between.